Several networking classes take an IxmelorSdk but call that parameter and field "config". That is confusing, because IxmelorSdk also has its own activeConfig, and it reads like a configuration object. The SDK instance should be named for what it is in every constructor, field and doc comment.

Today MetricsHttpConnection's constructor takes an IxmelorSdk named config and passes it to RequestStats. The same misleading name shows up in MetricsHttpsConnection, both OkHttp interceptors, Okhttp3SslInterceptor and MetricsStreamHandlerFactory. In the factory this produces expressions like config.activeConfig.bypass, where "config" is actually the SDK and the real configuration is a member of it. That reads badly and invites mistakes. Renaming the type would be out of proportion, so I'll rename the parameter and field to sdk wherever an IxmelorSdk is held, including the install javadoc that mentions "a different config".

This is a pure rename with no behavior change. In MetricsHttpConnection the value is only handed to RequestStats, so just the parameter changes. No subclasses or callers can depend on the name, since the class is final and Java passes arguments by position. Field accesses such as this.config.sslContextManager and config.networkMonitor must all move together, or the build breaks. No new test is needed. The existing tests compiling and passing unchanged, including the X-Forwarded-For header and SSL interception paths, is what shows nothing changed.